The account screen's state calls its feedback fields `message` and `error`, while the settings state uses `successMessage` and `errorMessage`. The two screens should name their success and error feedback the same way, so screens, view models and tests read consistently.

Right now AccountUiState carries `message` for the success text shown to the user and `error` for the failure text, both nullable and null by default. SettingsV1UiState is moving to `successMessage` and `errorMessage`, and its duplicate state class in the view model file goes away. Leaving the account screen on the old names means each screen speaks a different vocabulary for the same idea. It also makes shared handling or tests awkward. A bare `message` is also ambiguous next to `error`.

I'll rename the two properties and update the KDoc to match. Types and null defaults stay the same, so behaviour shouldn't change. The catch is that Kotlin named arguments and `copy(message = ...)`/`copy(error = ...)` calls break at compile time. The account view model, its screen and any tests probably use these, and each still needs a look. A test should check that a successful save sets `successMessage` and a failure sets `errorMessage`, with the other left null.